Dismissing the "login OK" message in the login screen should close the login activity, but DialogDismissListener still expects its target to be the old login dialog's DismissHandler. LoginFragment now passes itself as the target, so the cast no longer fits. Dismissing must reliably finish the activity again.

DialogDismissListener switches on kind. Kind 0 finishes the GPX import activity. Every other kind casts target to LoginDialog.DismissHandler and finishes the activity through its outer reference. Login has moved into LoginFragment, which registers the listener with itself and kind 1 after a successful login. That mismatch breaks the default branch, and it probably no longer compiles once DismissHandler is gone. The simplest fix is to cast target to LoginFragment and call finish on its activity field directly. I'd rather not keep an adapter object just to hold the outer reference, because the fragment already has the activity.

I also need to change the import and the class comment. I should check that LoginFragment.activity is reachable from app.ui and that no other code still passes a DismissHandler with a non-zero kind. A test should check that dismissing the success dialog finishes the hosting activity and that kind 0 still finishes the import activity.